The alignment values in the fitness chart composables are held in local variables whose types have unclear names like bq, zp and aq. Someone reading the code cannot tell that these are Compose alignments, or whether a given one is a full two-axis alignment, a horizontal one, or a vertical one. Each alignment local should be declared as the matching Compose alignment type so its role in the surrounding Box, Column or Row is obvious. Other screens are being brought in line the same way, and this file should match them. Layout behaviour must not change.

Each alignment in this file is read from a field on zz0 into a local, and the local's declared type says nothing about what it holds. zz0.e0 and zz0.Z go into bq locals, and those feed sr.c(alignment, false) to build a box measure policy. zz0.n0 and zz0.m0 go into zp locals, and those feed ya0.a together with an arrangement to build a column policy. zz0.k0 goes into aq locals for lw3.a, the row policy, both in the legend and in the small colour-label row. zz0.o0 goes into a zp that is wrapped in new yn1(...) to align the legend to the end.

Nothing here is broken at runtime. The problem is that these type names hide intent. I can recover the intent from how each value is used. The value passed to the box policy behaves like a two-axis Alignment. The value next to a vertical arrangement in a column must be a horizontal alignment. The value next to a horizontal arrangement in a row must be a vertical alignment. So I retype each local to Alignment, Alignment.Horizontal or Alignment.Vertical to match, and add the androidx.compose.ui.Alignment import.

I am only changing the declared types of the locals. I am not touching the zz0 fields or the policy helpers. Retyping the fields or the parameters of sr.c, ya0.a, lw3.a and yn1 would reach into shared code used by many files. The local declarations are where a reader looks. The variable names center, centerHorizontally, startAlignment, topStart, endAlignment and centerVertically already describe the values, so they stay as they are.

The edge case that matters is assignability, in both directions. Each zz0 field's declared type has to be assignable to the interface I choose, which probably means bq, zp and aq implement Alignment, Alignment.Horizontal and Alignment.Vertical respectively. The helpers also have to accept the wider type. If sr.c is declared to take a bq rather than an Alignment, passing the retyped local will not compile without a cast. That still needs a look for sr.c, ya0.a, lw3.a and the yn1 constructor. I also must not mix up the axes. endAlignment feeds yn1, which is a horizontal alignment wrapper like startAlignment and centerHorizontally, so it gets Alignment.Horizontal. Calling it a plain Alignment would lose that information and might not fit the constructor.

The same cleanup is under way in the scanner screen, the exercise list, the ingredient meal content and the settings composables. There the fields come from do1 or zz0 and the local types are a00, yz, zz, aq and bq, but they map onto the same three interfaces. I want this file to follow exactly the same convention. That means Alignment for box policies, Horizontal for column policies and Vertical for row policies, so a search for any of them finds every use. Any other locals in this file that hold these zz0 values should get the same treatment, and I will scan for stray bq, zp or aq declarations.

Since behaviour must stay identical, the main check is that the module compiles with the new declarations and no added casts. Beyond that, a test should pin down the existing layout, ideally screenshot or semantics-based. The progress indicator content should stay centred in its box. The chart column should stay centre-aligned horizontally and the scrolling column start-aligned. The scroll box content should sit at the top start. The legend should stay end-aligned with its rows centred vertically. That guards against an axis being swapped by mistake.